The BLE session type has moved out of the `connection` package into `blesession`, and its UUID fields now describe their purpose: a measurement characteristic and a write characteristic. GattSessionCallback still uses the old package and old names, so it no longer builds. It should subscribe to notifications on the same characteristic as before.

GattSessionCallback imports BleSession from `connection` and reads `characteristicUuid` and `extraCharacteristicUuid` from it. It looks up the extra characteristic and discards the result. It then resolves the main characteristic from `session.service`, enables notifications on it, and walks its descriptors. BleSession now lives in `blesession` and its fields are `measurementUuid` and `writeUuid`, so the import and both field reads have to follow. I am doing a rename only, not a change in behaviour. The unused lookup of the write characteristic stays as it is, and I reword its comment to say it is not used here.

One edge case needs a note: `setCharacteristicNotification` is called before the null check on `characteristic`. That ordering is unchanged. Other callers of the old field names, and the surrounding listener renames, probably still need a look. A test should confirm that notifications are enabled on the characteristic resolved from `measurementUuid`.